In the note list dialog, when loading a later page fails, whether from a non-200 result or from null data, the list stays stuck in its loading state and that page can never be fetched again. A failed page should show as failed so the user can retry it and keep paging.

Right now the `noteListData` observer acts only when `ret == 200`. It then replaces the list on page 1, or adds to it otherwise, and calls `loadMoreEnd` or `loadMoreComplete` depending on whether fewer than 20 items came back. Any other result does nothing. The `page` counter has probably already been incremented by the load-more callback, so a failure leaves it pointing past the page that never arrived, and the load-more module is never told the request finished. A 200 with null data is silently skipped the same way.

I will make success require both a 200 and non-null data. For any other result on a later page, I will decrement `page` and call `loadMoreFail()`, so a retry asks for the same page again. Page 1 failures stay as they are, with the list unchanged, because there is no load-more state to reset. I still need to confirm that `page` is incremented before the request goes out, in `onLoadMore` or nearby, or the decrement will be wrong. A test should check that a failed page 2 rolls `page` back to 1 and marks the load as failed, and that a retry then requests page 2.